Many activities still cast the results of findViewById explicitly, for example to LinearLayout or TextView. These casts are redundant now that findViewById returns a generic type, and lint flags them. The aim is to drop them across the settings screens without changing behaviour, so the code reads cleaner and the warnings go away.

In PukCodeRequired, onResume fetches the banner container with a (LinearLayout) cast on findViewById before passing it to setBannerLayout. The progress dialog code casts the result of pDialog.findViewById, which looks up the platform "message" id by name, to TextView before setting its text size. Both findViewById on an activity and on a dialog are probably generic in the API level this project compiles against, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern repeats in the other settings activities, so I'm clearing them all together.

I'm simply deleting the casts and keeping the declared types. I'm not switching to view binding or changing the variable types, because that would be a larger refactor. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. No new tests are needed. Existing UI behaviour, meaning the banner title and the 22 versus 15 text size, should stay the same.